When the screen rotates while the location picker sheet is open, for example the governorate list on the shipping step, the picker should come back on the turned screen with the same list. Tapping an entry there should still fill the field. Today that does not reliably happen.

LocationPickerDialog gets its list of AppRegionLocation and its LocationType through constructor parameters. On a configuration change the fragment manager recreates the fragment with the no-argument constructor. The primary constructor has parameters, so that recreation has nothing to pass. The sheet then probably fails to come back or crashes. The usual Android fix is to keep state in the fragment's arguments Bundle, which the framework saves and hands to the recreated instance.

I'll make the primary constructor empty. A secondary constructor with the old signature will put the list into arguments as a parcelable array list and the type as a serializable, so callers stay unchanged. The fields become getters that read from requireArguments(). This relies on AppRegionLocation being Parcelable and LocationType being Serializable, which still needs a check. A newInstance factory would also work, but it would mean changing every caller. The test should open the governorate picker, recreate the activity, find the picker again showing "Cairo", tap it, and see the governorate field read "Cairo".